The chat location-picker tests read the camera target's latitude through an opaque field named `b` on the map's position object. This is unreadable and ties the tests to an internal field name. The tests should read the target's latitude through a clearly named `latitude` property, as the real maps API exposes it, while checking the same values.

Today the two assertions in ChatJobsTest read `getCameraPosition().target.b` and compare it to 31.2304 with a tolerance of 1e-9. The first is after the simulated location fix in the picker. The second is in the shown GoogleLocationMapActivity. The field name `b` gives no hint that it is the latitude, and its origin is unclear. The fix is to use `latitude`, the name the maps LatLng type normally offers. I am not adding an accessor or a local helper in the test. Tests should use the same public name that production code would use.

This only works if the LatLng type the map returns actually exposes `latitude`. That is probably what the companion changes in other files provide, and I still need to check it before building. Any other use of `.b`, and probably `.a` for longitude, elsewhere in the project needs the same rename. The expected value, the tolerance, and the address and snippet checks do not change. The tests still confirm that the camera centres on 31.2304 and that the formatted address matches.